The conversion that moves wagons out of the legacy wagons table into the master data store currently deletes the whole legacy table afterwards, whether or not each wagon was actually written to the new store. If an insert fails, that wagon is lost for good, because the source rows are gone and the next run finds nothing left to convert. The legacy rows should only be cleared when every valid wagon has been saved. If any save fails, the rows should stay so the conversion is retried on a later run and no wagon data is lost.

Right now the conversion loop walks the cursor over the legacy wagons table. For each row whose ident passes MDWagonHelper.isWagonIdentValid, it calls saveMasterData with a fresh MDEntry stamped with System.currentTimeMillis(). Invalid idents are only logged. After the loop it always runs "Delete from wagons" and only logs if that statement throws. saveMasterData returns void, opens the DB, binds the insert-or-replace statement, calls executeInsert, and swallows any exception into AppLogger.writeException before closing. So the caller cannot tell whether a save worked, and a failed insert is followed by deleting its source row. That is the data loss.

I'll have saveMasterData return a boolean. It is false by default and set true only when executeInsert returns something other than -1, which is SQLite's failure signal. The exception path leaves it false, and closeDB still runs before the return. In the loop I collect the results with allSaved &= ..., so one failure makes the whole batch not-saved, while the loop still tries every row. I then guard the delete with allSaved. I prefer this over deleting rows one by one after each successful save, for three reasons. The existing comment describes clearing the table as a single step. Invalid rows would otherwise need their own handling. And re-running the conversion is harmless, because insert-or-replace just overwrites existing entries, at least where the table has a unique key on the key column, as the comment in saveMasterData notes.

Edge cases. Invalid idents don't count as failures, so they still get deleted along with everything else once all valid rows succeed. That keeps today's behaviour of not carrying bad rows forward. An empty cursor leaves allSaved true and the delete runs as before. A partial failure means successfully saved wagons are written again on the next run with a new timestamp, and I accept that. Other callers of saveMasterData, such as the code behind saveMDWagon, probably ignore the return value. That still compiles, but I should check whether any of them would also benefit from looking at it. I also need to update the comment above the delete.

A test should check three things. When every insert succeeds, the legacy table ends up empty. When one insert fails, either by returning -1 or by throwing, the legacy table keeps all its rows and the other wagons are still saved. When only invalid idents are present, the table is cleared.